When saving a serial number configuration fails with a SerialRangeException, the "duplicate range" error shown to the admin is sometimes garbled. This happens when the exception text has no colon right after the class name. The admin should see the actual detail text whether or not that colon is there.

The branch in SerialNumberConfigAction is entered whenever the message contains "com.ibm.se.cmn.utils.exceptions.SerialRangeException", with no colon. The offset x is then computed by searching for the same name followed by a colon. If the message has the name but no colon, that search returns -1. x becomes -1 plus the length of the colon-suffixed string, which is always index 52, a fixed position unrelated to where the name appears in the message. The text passed to ActionError, probably a substring from x, is then a meaningless fragment of the wrapper message.

I'll locate the class name the same way the condition does, so the index is always valid inside this branch. Then I'll step over a colon only when one immediately follows. That keeps the current output for colon-terminated messages and fixes the other case without a regex or a second branch. If the name ends the message, x equals the length and startsWith returns false, so the detail is probably an empty string. A space after the colon still stays in the text. Tests should cover messages with the colon, without it, and with the name at the very end.